The parameters of `unzipTemplate` in `ShowTemplateFragment` have misleading names (`it1`, `event`, `message`, `versionCode`) that don't describe what callers pass. That makes the method hard to read and easy to misuse. They should be named for what they actually carry.

`unzipTemplate` takes a File called `it1`, which is the template zip to unpack. It takes two strings called `event` and `message` and an Int called `versionCode`. All of these are passed straight through to `TemplateDownloadCallback`, and `it1` also goes to `TemplateUnzipper` and the log line. Judging by how the callback uses them, the strings are probably the template name and its subcategory, and the Int is probably the item's position in the list. It is certainly not a version code. Those names invite someone to pass the wrong thing.

I'll rename them to `zipFile`, `templateName`, `subcategory` and `position`, and update every use inside the body, including the log message. The argument order passed into `TemplateDownloadCallback` must stay exactly as it is. The parameter order of `unzipTemplate` also stays, so callers don't change. Because Kotlin allows named arguments, I still need to check that no caller names these parameters. Behaviour is unchanged, so a compile plus the existing unzip flow is enough to verify it.